The static helper classes that forward to RenderNode and PropertyMapper have parameters named only by type and position: f, i, i2, i3, i4, z, personArr. At the call site you cannot tell what a helper expects. That matters most for setPosition, where four ints in a row are only explained by a Javadoc comment. It also matters for the PropertyMapper helpers, whose int argument is an attribute id. We want each parameter to carry a name that says what it means. Behaviour, signatures and types must stay exactly as they are.

Right now ViewPropertyHelpers is a set of one-line static forwards. The setters (setTranslationX, setRotationY, setRotationZ, setTranslationY, setPivotY, setCameraDistance, setElevation) pass a float named f straight to the matching RenderNode method. setAmbientShadowColor and setSpotShadowColor pass an int named i. setPosition takes i, i2, i3 and i4, and the only place their meaning is recorded is the Javadoc: left, top, right and bottom, in that order. The mapper helpers, such as mapDivider, mapShowDividers, mapDividerPadding, mapMeasureWithLargestChild and mapIconPadding, take an int i. That i is the attribute id handed to mapObject, mapIntFlag, mapInt or mapBoolean along with a fixed property-name string.

Nothing is functionally broken. The problem is purely readability. IDE parameter hints and generated docs show "f" or "i", so every reader has to open the RenderNode or PropertyMapper API to learn what a value is. The sibling classes, ComposeViewHelper, PropertyMappers and ToolbarPropertyMapper, have the same pattern. I want all of them to use one vocabulary so the naming doesn't drift between files.

My approach is a pure parameter rename in each helper. I take each name from what it is forwarded to. RenderNode setters get the property they set: translationX, rotationY, pivotY, elevation. Camera distance becomes distance, and the shadow color ints become color. setPosition gets left, top, right, bottom, which matches its Javadoc, and the Javadoc stays as it is. Every int handed to a PropertyMapper map call becomes attributeId, which matches the comment in ComposeViewHelper that the int argument is the attribute id. The IntFunction parameters keep their name. The helpers that already hard-code an android.R.attr constant, such as mapBaselineAlignedChildIndex, mapGravity, mapWeightSum and mapOrientation, have no int parameter to rename and stay as they are.

I considered two alternatives and rejected both. Adding more Javadoc leaves the IDE hints unhelpful. Introducing value objects or a position type would change signatures for every caller, which is far beyond what's needed. A parameter rename changes neither the method descriptors nor any call site, since Java callers pass arguments positionally.

The main hazard is the string literals. The property names such as "divider", "showDividers", "dividerPadding", "measureWithLargestChild" and "iconPadding" must stay byte-for-byte identical. The Toolbar mapper's comment warns that the name must match the property exactly. I also have to keep the order of the four setPosition arguments exactly as it is now, so that left still lands in RenderNode's first slot. Renaming only the declaration and forgetting the use in the body would fail to compile, so each body gets updated together with its parameter. Any other similarly shaped helper files in the project probably deserve the same treatment so the naming stays consistent. Those still need a look.

For verification, a compile is the main guard. A small test with a mock PropertyMapper should confirm that each helper still passes the same property name and the caller-supplied attribute id through, and still returns the mapper's value. A RenderNode test should pin down that setPosition forwards left, top, right and bottom in that order.